The UI tests for tasks each carry their own copy of the code that reads rows from the app's database: AddTaskActivityUiTest, TaskViewsUiTest, TaskCreateSheetUiTest and TaskListUiTest. The copies differ slightly, for example in how null columns are reported. One shared way to read rows is wanted, so every test sees and compares database contents the same way.

Today each test in this package opens DataBaseProvider.getDataBase().openHelper.readableDatabase, runs a query and walks the cursor by hand. In AddTaskActivityUiTest, contents() adds c.getString(0) without a null fallback. The task id is read with moveToFirst and getString(0), which ignores the result of moveToFirst. TaskViewsUiTest and TaskCreateSheetUiTest map null to "-". TaskListUiTest already has the most general form: a private query that joins every column with "|". I am lifting that form into a package-level internal helper, tableRows, in its own file in app.task. Each test then drops its DataBaseProvider import and its private copy.

TaskListUiTest's query handles any number of columns, so I generalise from it rather than from the single-column copies. For one column the output matches the old per-test helpers, except that AddTaskActivityUiTest now reports a null as "-". No content there is expected to be null. The id lookup becomes tableRows(...).first(), which fails with a clear exception on an empty table instead of a cursor error. The existing assertions on contents, priorities, rows and folder JSON should keep passing unchanged.